In the job table panel, the fields that pick the columns for the core-status and database-sync-status renderers have names ending in "COUNT", even though they hold column positions. A comment is needed just to say so. The database-status renderer also reads the core status through a bare literal 1 rather than the shared field. The wanted outcome is names that say what the values are, and one source for the status column position, so moving a column cannot leave the renderers out of step.

The panel declares STATUS_COUNT = 1 and STATUS_DB_COUNT = 6. When it assigns renderers, it compares each column index against these values. Column 1 gets StatusRenderer, column 6 gets StatusDBRenderer, and every other column gets DefaultTreeTableRenderer. An inline comment warns that these "COUNT" fields are indexes, which means the names mislead. Separately, the database-status renderer reads Status from getValueAt(row, 1) so that it can clear the icon for stopped tasks. That literal 1 duplicates STATUS_COUNT by hand. If the column order ever changed, the renderer loop would follow the field while this lookup kept reading column 1.

I'm renaming the two fields to STATUS_COLUMN and STATUS_DB_COLUMN, which makes the warning comment redundant, so I'm dropping it. I'm also pointing the getValueAt call at STATUS_COLUMN. I keep them as instance fields and don't move them into an enum or into the table model, because this is a naming fix, not a restructuring. The renderer probably sits inside the panel as an inner class, so it can reach the field. Nothing should change at runtime: column 1 still gets StatusRenderer, column 6 still gets StatusDBRenderer, and a STOP status still clears the database icon. A test should check those three behaviours.